The tap-to-focus code builds the focus rectangle with variable names that do not match what they hold: "right" holds the left edge, "left" holds the top, and so on. This makes the code hard to review and easy to break. I want the names to match their meaning, with focus behaviour unchanged.

Right now, when a tap point p arrives in camera area coordinates, the code builds a box of ±300 around it. It stores p.x − 300 in a variable called right, p.y − 300 in left, p.x + 300 in bottom and p.y + 300 in top. It then clamps them into centerX, centerY, centerXR and centerYB and passes those to Rect in left, top, right, bottom order. If I trace the values, the Rect actually comes out correct: clamped x−300, y−300, x+300, y+300. So there is no wrong focus area. The only problem is that the names say something different from what the values are, which invites someone to "fix" the code into a real bug.

I'll rename the variables to left, top, right and bottom, and the clamped copies to clampedLeft and so on. The arithmetic, the clamping against −1000 and 1000, and the weight of 100 all stay exactly as they are. I'm choosing a pure rename over restructuring the clamp logic, because any change to behaviour would need a separate decision. A test should check that the Rect for a central point and for points near each edge is the same as what the code produces today.